The ordering request parsers build their outgoing JSON body in a local variable that is misspelled "josn" in some of them. Each one also returns it through a pointless empty-string concatenation. The requested JSON and its values should stay exactly the same. This is a small readability cleanup to make the parsers consistent and easier to read.

In Ordering_Sub_parser, getSendJson assembles the request body by string concatenation into a local named josn, then returns "" + josn. The concatenation does nothing, because josn is already a String built from a literal. The name is just a typo. Ordering_ord_parser has the same misspelling. The menu, shop, one and dialog parsers already use json but still prepend the empty string. I'll rename the local to json and return it directly in every parser. The body stays byte-for-byte the same, including every value being quoted as a string, so Num 3 is still sent as "Num":"3".

While I'm in the sibling parsers, the ord, one and dialog parsers call parser.toString() before JSON.parseArray. That call is probably redundant if parser is already a String, and I need to confirm its declared type before dropping it. I'm making no behavioural change. A test should assert that getSendJson output is unchanged for fixed inputs.